The Moloco bid-token callbacks in the interstitial adapters name the token parameter `s`. That makes the code harder to read and review. I want the parameter to have a clear name that says what it holds. Token handling must not change: a null or empty token is still passed on as "", and errors are still reported as before.

In the MolocoInterstitial adapter, the anonymous MolocoBidTokenListener passed to Moloco.getBidToken overrides onBidTokenResult(String s, MolocoAdError.ErrorType errorType). When errorType is null, it hands TextUtils.isEmpty(s) ? "" : s to listener.onTokenResult. The single-letter name hides that this value is the bid token, while the error branch right beside it is clearly named. The MolocoInterstitialVideo adapter has the same callback with the same `s`, and the native adapter has similarly unclear names, so I am renaming them together to keep them consistent.

I rename the parameter to `token` and update its two uses in the empty check and the forwarded value. This is a local rename with no change in behaviour. The empty-to-"" mapping, the null-listener guard and the errorType branch all stay exactly as they are. I keep Java parameter renames separate from logic changes, because only the parameter type matters for the override. There is nothing new to test. Any existing test that a null or empty token gives "" and a real token is passed through unchanged should still pass.